MallAdapter2 and its sibling adapters declare their fragment manager field and constructor parameter as `android.support.v4.app.ab`. That name is unclear and does not match the public support-library API. The adapters should use the standard `android.support.v4.app.FragmentManager` type, so they compile against the real library and read clearly.

Right now MallAdapter2 keeps a private `fragmentManager` field typed as `android.support.v4.app.ab`, and its constructor takes a parameter of that same type. It is unclear what `ab` is supposed to be. The surrounding code uses this object as a fragment manager, and callers probably pass one in, so the intended type is almost certainly `android.support.v4.app.FragmentManager`. I'm fixing the type in both places: the field and the constructor parameter. The constructor still just stores the value, so behaviour stays the same.

SuperMarketAdapter and BussinessAdapter have the same `ab` type, so they get the same correction. They also build `DisplayImageOptions` with unclear single-letter builder calls. Those should become the named universal-image-loader methods: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `SimpleBitmapDisplayer`, and `build`. Other callers that construct these adapters still need a look to confirm they pass a real `FragmentManager`. The main check is that the project compiles and that the adapters still open their fragments as before.